The playlist list screen can misbehave when the user types in the filter box. Each keystroke filters the playlist list off the UI thread, while fetch results are appended to the same list and the adapter reads it on the UI thread. This can probably cause crashes or a corrupted or inconsistent list. Also, when the screen opens with no playlists, the list is null rather than empty. Filtering should stay correct and stable while results arrive, and an empty screen should behave as an empty list.

Right now the filter's afterTextChanged starts a new Thread on every edit, and that thread calls _doFilter(txt). _doFilter walks the playlist data, and at its end it posts adapter.notifyDataSetChanged back with runOnUiThread, because it can be called from a worker. The comments already say that fetch callbacks also land in MonoApp.cacheListPlaylists, and _playlists points at that same cache. So a filter thread can iterate the list while the UI thread appends to it or binds rows from it. Fast typing also starts several threads at once, and they can finish out of order, so a stale filter may land last. When there is nothing to show, _playlists is set to null, which any later filtering or binding would have to guard against.

I could lock the list or copy a snapshot for each thread, but the simplest fix is to run _doFilter synchronously in the watcher. The initial call after setAdapter already does that. Everything then touches the list on one thread. I am keeping the runOnUiThread wrapper around notifyDataSetChanged because it is harmless there, and only trimming its comment. I am also setting the null case to a new ArrayList. Tests should check that typing while results are appended does not throw, that the last filter typed wins, and that the empty case filters to no rows without errors.